The widget provider code is full of bare numbers whose meaning you have to remember. A background type of 0 means the prebuilt layout, stroke and enable flags are 0 or 1, background colours are indexes 0 through 19, and text colours are 0 through 6. Reading or changing the colour switches means looking up which number is pink or clear emerald. These values should read as names in every widget provider, so a wrong index is easier to spot. The numbers stored in the database must stay the same, and widgets must look exactly as they do now.

In WidgetProvider21, several decisions rest on literal integers. When a widget is deleted, its Sticky gets setEnableSticky(0) and setEnableAlarm(0), its widget id is set to -1, and then it is saved. updateAppWidget checks getBackType() == 0 to choose between the prebuilt path (updateWidgetViews_SdkInt4) and the custom path (updateWidgetViews_SdkInt8). On an exception it calls setBackType(0) in memory and falls back. The custom path draws a border only when getEnableStroke() == 1. The layout chooser switches on getBackColor() with cases 0 through 19, each holding an inner switch on text size 0 through 12. The text colour mapper turns 0 through 6 into black, dark gray, red, blue, #006633, #FF9933 and white.

Nothing is broken here. The problem is that the numbers carry no meaning on the page. The only hint that 3 is pink is the layout name inside that case. WidgetProvider11, 13 and 44 repeat the same literals, so any confusion is spread across four files. I want named values in the Model.Value package: BackType.NORMAL, Enable.TRUE and Enable.FALSE, BackColorType.WHITE through TRANSPARENT, and TextColorType.BLACK through WHITE. Every literal in these spots gets replaced with one of them.

I am using int constants, not Java enums. The values appear as switch case labels on the int returned by getBackColor(), and a case label must be a compile-time constant of the switch type. The setters such as setEnableSticky and setBackType take ints, and the columns behind them probably store ints as well. Enums would mean changing the Sticky and BackColor accessors and converting at the database boundary. That is a much larger and riskier change than renaming, and a rename is all I want here. So each class should probably hold only public static final ints.

The main risk is a constant whose value drifts from the number it replaces, because that would silently pick a different layout or colour. The back colour order has to match the old indexes exactly: white 0, black 1, red 2, pink 3, purple 4, blue 5, emerald 6, green 7, yellow 8, orange 9, clear blue 10, clear black 11, clear red 12, clear pink 13, clear purple 14, clear emerald 15, clear green 16, clear yellow 17, clear orange 18, transparent 19. Text colours must run black 0, gray 1, red 2, blue 3, green 4, orange 5, white 6. Enable.TRUE must be 1 and Enable.FALSE 0, because the stroke check is an exact equality and any other value still means no border. Two constants with the same value would also stop the switches compiling, which is a useful safeguard. The default branches stay as they are, so an out-of-range colour still keeps the plain widget_provider layout or Color.BLACK.

I am leaving some literals alone. The text size indexes and the -1 widget id are not covered by the new types, so they stay as numbers for now. The same edit goes into WidgetProvider11, 13 and 44, including their import blocks. Other classes that read or write these fields, such as the settings screens and DBAccess, probably use the same literals and need a look so the names are used everywhere.

A test should pin down the numeric value of every constant against the table above, since that is the whole contract with stored data. It should also check, for a sample of back colour and text size pairs, that the chosen layout id is the same as before. The text colour mapper should return the same Color for 0 through 6 and black for anything else. The stroke branch should still be taken only when the value is 1.